In the debit demand list, recycled rows show stale state. A row whose apply id is empty or 10 characters or shorter keeps the id number from whatever row used that view before. A row can also open already expanded because the previous item was expanded. Each row should show its own id and start collapsed.

In the bind method of DebitDemandAdapter, binding.tvNo is set only when applyId is non-empty and longer than 10 characters. In that case characters 3 through 8 are replaced with six asterisks. In every other case tvNo is left alone, so a recycled view keeps its earlier text. The expand toggle has the same problem. The expanded state exists only as the visibility of binding.ll and the rotation of binding.ivOrderNumber, and orderClick flips them. Nothing resets them on bind, so a reused row can appear expanded.

For the id, I'll add an else branch that sets the raw id through TextUtil.get(applyId), which probably maps null to an empty string. That way short and empty ids show as they are and the text is always overwritten. For expansion, I could track expanded positions in the adapter, but the comment says state lives only in the view, and a simpler fix fits that. Before wiring the click listener, I reset ll to GONE and the arrow rotation to 0 on every bind. I still need to check that orderClick treats rotation 0 as collapsed. Tests should bind a long id over a short one, a null id over a long one, and an expanded row rebound to a new item.